The load-more footer binding for the trailing layout looks up its child views through `R.id_2`. That is not the nested class where view ids normally live, so the binding probably does not compile against the project's R class. Several other bindings and a map view have the same problem with `R.id_2` or `R.ViewIds`. The binding should resolve every child id (`complete_text`, `end_text`, `fail_text`, the four load-more container views, `loading_progress`, `loading_text`) through the standard view-id class, so the layout binds and reports missing views correctly.

Right now `FtTrailingLoadMoreBinding.bind` walks its children in a fixed order. It starts with `complete_text`, `end_text` and `fail_text`, then the load-complete, load-end, load-fail and loading containers, and finishes with `loading_progress` and `loading_text`. Before each lookup it assigns `id` and calls `ViewBindings.findChildViewById`. If a child is null it breaks out of `missingId`, so the error names the first absent view. Every one of those ids comes from `R.id_2`. The reason for that name is unclear. View ids normally live under `R.id`, so these references probably point at a class that does not exist or holds the wrong values.

The fix is to replace each `R.id_2.x` with `R.id.x` and change nothing else. The field names, the lookup order and the break-on-first-missing behaviour all stay as they are. The order matters because the exception reports only the first missing id. I considered adding an alias class named `id_2` to keep the old references working. I rejected that because it would keep a nonstandard name alive across every binding. Pointing at the standard class is the smaller and clearer fix.

Other places need the same change. `UiFullSpanBrvahTrailingLoadMoreBinding`, `NimSimpleLoadMoreBinding`, `NimMsgListFetchLoadMoreBinding`, `CouponGuideRedPackageDividerLayoutBinding`, `FtEmoticonItemBinding` and `AppcompatMapBoxView`'s `id_mapbox` all use `R.id_2`. `LayoutRankingListLoadMoreViewBinding` uses `R.ViewIds`. Any remaining references to `id_2` or `ViewIds` across the project still need a search. A test should inflate the layout and check that `bind` succeeds. It should also remove one child and check that the exception names the first missing id in order.